The packet handler that shows kill and collect progress messages ("Kill X: 3/10") is named as if it handled damage, and its fields are called nameId, level, hp and mpMax. None of that matches what the packet carries, so anyone reading the code or wiring up the packet is misled. Rename it so the handler and its fields describe quest target progress, with no change to behaviour.

The handler reads a short, a byte and two more shorts from the packet. It picks the alert font when the third value is at least the fourth. When the byte is 1 it looks up a MonsterTemplate through Catalog and shows Strings.killLabel with the monster name and "a/b". When the byte is 5 it shows Strings.collectLabel with an entry from QuestTarget.lookupKeys, returning early if the id is past the end of that table. So the fields are a target id, a target kind, a progress count and a required count, and the method is a quest progress display. The names handleDamageMessage, level, hp and mpMax are simply wrong.

I'm doing a pure rename: handleQuestProgress, with targetId, targetKind, progress and required, and the comment now talks about progress and the required count. The read order, the byte widths, the >= threshold, the kind values 1 and 5, the bounds check and the message format all stay exactly as they are. I'm not touching the logic. A kind other than 1 or 5 still shows nothing, and the lookupKeys check still guards only against ids that are too large, not negative ones. I'm leaving both alone here.

Anything that dispatches to handleDamageMessage, probably the packet opcode switch, has to be updated to the new name, and I need to search the project for every caller. A test should feed a packet with kind 1 and kind 5, check the text and that the font becomes alert at progress equal to required, and check that an out-of-range collect id shows nothing.